When the graph uses a light style, text drawn over it still uses the colors meant for the default dark background, so it is hard to read. Whatever draws that text needs a way to ask whether the graph's style differs from the default dark one, so it can draw the text dark instead.

GraphStyle.fromStyleResource reads the style's attributes, including backgroundColor and a palette, into a new instance. Nothing on that instance says whether the result is the stock dark look or a light variant. Code that draws text on the graph therefore has no cue for switching to dark text. I'll record that fact once, when the style is built. I'll compare backgroundColor against the background_dark color resource, resolved through ContextCompat.getColor, store the result in a private boolean, and expose it through a public isChanged(). I prefer this to having every caller compare colors or run a luminance check itself, because the decision then lives in one place.

The check is an exact equality, so a background only slightly off from background_dark also counts as changed. The name "changed" is broader than "light", and I'll document what it means. fromAttributeSet builds styles through another path, so whether it sets the flag still needs a look. The text-drawing callers also need updating to read the flag. A test should show that the default dark style reports false and a light style reports true.